The opening-movie launch builds its Intent with hard-coded strings: the "videofilepath" extra key and the raw "android.intent.action.VIEW" action. A typo in either would break playback without any compiler warning. The launch should reference named definitions for both, matching how the other launch site works.

Right now MainActivity starts VideoPlayerActivity for "opening.mp4" only when video playing is enabled, the movie has not yet played, and neither the recovery nor the Facebook button extra is set. It passes the file path under the literal key "videofilepath" and sets the action to the literal "android.intent.action.VIEW". SplashActivity launches the same player the same way. It already uses Intent.ACTION_VIEW but still writes the extra key as a raw string. VideoPlayerActivity has to read this key, so the name should live there as a public KEY_VIDEO_FILEPATH constant. Both launchers then point to it.

The constant's value must stay exactly "videofilepath". The player's own lookup of the extra probably should switch to the same constant too, and I need to check that. I am also switching the action to Intent.ACTION_VIEW, which has the same value. Behaviour should not change at all. A test should confirm that the intent from either launcher carries "opening.mp4" under the key the player reads, and that the action is VIEW.